The bonus quest screen sizes its per-row arrays with a bare 3. It also refers to the normal buy button by the raw element id 24, both in the click handler and in the code that hides the purchase buttons. These magic numbers make the code hard to read, and the array sizes can silently drift from the actual row count. Use named values instead, without changing behaviour.

Right now BonusQuestScreen allocates consumedIds, missingAmounts and requiredAmounts with a hard-coded length of 3. It also uses 24 both as a switch case label, where that case calls UserAge.alwaysTrueS() and then tryPurchase(), and in getElement(24).setVisible(false) when not everything is affordable. I want those sizes tied to the existing DATA_ROWS constant, so the arrays always match the number of data rows. I'll swap 24 for the existing BTN_NORMAL_BUY constant so the click case and the hiding code name the same button. DATA_ROWS and BTN_NORMAL_BUY are probably defined earlier in the class, and I still need to confirm that DATA_ROWS is 3 and BTN_NORMAL_BUY is 24. Otherwise behaviour shifts.

I'm leaving rowForSlot as its {-1, -1, -1} literal, and the other raw ids (21, 23, 25, 33) stay as they are for now. Because BTN_NORMAL_BUY is a switch label, it has to be a compile-time constant. A test should check that clicking the normal buy button still reaches tryPurchase. It should also check that when not everything is affordable, element 24 is hidden and element 33 is shown.